The import block in TaskConsumer is untidy: the androidx MutableLiveData import sits among the app and com imports. The comment on the lazy creation of purchaseLiveData is also hard to parse. Both should read cleanly, with no change in behaviour.

TaskConsumer imports MutableLiveData between the com.welritor BillingLifecycleObserver import and app.shared.ExamController, away from the other platform import, android.text.TextUtils. I am moving it up beside TextUtils so the Android and androidx imports sit together at the top. I am not reordering the rest of the block, because the app and com imports are already interleaved and a full reshuffle would be noise. Import order has no effect on compilation.

Where the billing flow params are stored, observer.purchaseLiveData is created only when it is null. The comment there is meant to say it is created lazily because the exam's observer has no buy panel, but without a comma it reads oddly. I am adding the comma and finishing the sentence, so it is clear that nothing else creates the LiveData for that observer. The code is unchanged, so existing tests should pass as before. At most, a test could confirm that purchaseLiveData is still created when it starts out null.